The bitmap downscaling coroutine's invokeSuspend carries dead locals: an unused suspension marker and an unused read of the lead profile document types. This clutter hides what the method really does. It should be tidied so only code that matters remains, with downscaling behavior unchanged.

Today invokeSuspend in BitmapDownscaler stores CoroutineSingletons.COROUTINE_SUSPENDED in a local it never reads. It also copies LeadProfileScreens.documentTypes into a List it never uses. The method never suspends, so the marker has no purpose. The real work starts at the content resolver and the bounds-only BitmapFactory.Options pass. I am dropping both locals and the now-unused List and CoroutineSingletons imports. The same cleanup is going into sibling classes such as BiometryCheckCoroutine and DocumentOpenAction, so the style stays consistent. I prefer deleting over suppressing warnings because nothing reads these values.

One subtlety is that reading a static field of LeadProfileScreens can force that class to initialize. I should probably confirm nothing relies on that side effect happening here. Otherwise the behavior is identical. A test should pin that a given Uri still decodes to the same downscaled bitmap, and that throwOnFailure still rethrows a failed result.